In the screen-mirroring receiver list, the "currently mirroring" status mark stays on a row number, not on a receiver. When a newly found receiver is added to the top, or the whole list is replaced, the mark lands on the wrong device. It should stay with the receiver actually in use, and disappear if that receiver is no longer listed.

Today the adapter keeps the status as `selectedPosition`, a plain index into `serviceInfoList`. `setData` inserts an unseen receiver at index 0 and never touches that index, so the mark drifts onto the receiver above the mirroring one. `setDatas` clears the list and copies in a new one, keeping the old index even though it may now point at a different receiver or past the end. I could store the selected `LelinkServiceInfo` instead of an index. But the rest of the adapter probably reads `selectedPosition` for binding, so I would rather keep the index and fix it up where the list changes.

In `setData`, I bump the index by one only when a new item is actually inserted and something is selected. In `setDatas`, I grab the selected object before clearing and then look it up with `indexOf`, which relies on equals as `contains` already does. A missing receiver yields -1, which clears the mark. The test should add a receiver while one is mirroring and check that the mark moves down one row with its receiver.